The start-up hooks in MiniGolfCastles are named after menus, game keys and the game screen, but they actually load the title image, run the title screen and paint it. These names mislead readers. Rename them so each says what it does during start-up and the title screen.

Today MiniGolfCastles overrides onUpdateMenu to load titleImage, onLeaveMenu to drop it, onGameKey to time the title screen, and paintGameScreen to draw the title. The bodies clearly do start-up and title work. The base GameMIDlet is already being cleaned up: gameReady becomes startingUp, and run() calls updateStartUp while start-up is in progress. The subclass overrides have to follow whatever names the base class now declares. So I rename them to onStartUp, onStartUpEnd, updateTitle and paintTitle and leave their bodies as they are.

I am keeping these as protected final hooks rather than folding the title logic into the base class, because the title image and timing belong to this game. The risk is a signature that no longer matches. If the base hook keeps its old name and is not abstract, the game would silently lose its title screen. I still need to check that GameMIDlet declares exactly these four names with the same parameters. A test should confirm that the title image is loaded at start-up and released afterwards. It should also confirm that updateTitle returns false once titleDone is set or TITLE_TIME has elapsed.